The direction constants on the NPC class do not match how directions actually work. Movement, following and talking all treat 0 as up, 1 as down, 2 as left and 3 as right. The constants instead say 0 is left and 1 is up, and they include an unexplained second left at 3 and a right at 4 that nothing handles. As a result most code and the tests use bare numbers. I want one set of named directions that matches the real encoding and is used throughout, so callers can rely on the names. Game behaviour must not change.

Right now the class declares DIR_LEFT=0, DIR_UP=1, DIR_DOWN=2, DIR_LEFT2=3 and DIR_RIGHT=4. The movement step in the update loop ignores them and uses literals. A pending up move sets direction=0 and checks canMove at tileRow-1. Down is 1, left is 2, right is 3, and the commit step that updates tileRow or tileCol uses the same 0..3 mapping. The follower switch also uses those literals, putting the follower 30 px below when the leader faces up, and so on. BattleScreen.talk documents the same mapping in a comment. So the real encoding is up, down, left, right as 0 to 3, and the named constants are simply wrong. DIR_RIGHT is worse than mislabelled: its value is 4, outside the range that any of these code paths handle.

The fix is to make the constants describe the existing encoding: DIR_UP=0, DIR_DOWN=1, DIR_LEFT=2, DIR_RIGHT=3. I drop DIR_LEFT2, since it only existed to name index 3. I could instead change movement to follow the old constants, but that would renumber every direction value. It would also mean reworking whatever sprite sequences setSequence(direction, …) indexes into, probably laid out up/down/left/right. Keeping the numbers and fixing the names changes nothing at runtime.

That goal drives the rest of the rewrite in spawn. Every place that used an old name must keep its old numeric index. The old DIR_UP (1) becomes DIR_DOWN, which is still 1. Spawned NPCs therefore keep direction 1, which in movement terms already meant facing down. The old DIR_LEFT (0) becomes DIR_UP. That covers KIND_QINGCHU's direction, the CAO frame offset (type-KIND_CAO_A) and the per-kind FANG frame choices. The old DIR_DOWN (2) becomes DIR_LEFT and the old DIR_LEFT2 (3) becomes DIR_RIGHT. For the NPC1..NPC7 range this leaves frames[0..3] as 0,1,2,3. KIND_NPC3_C keeps 3,1,2,3. The all-zero and all-one blocks for the static kinds and stones stay uniform. In the FANG branch the unconditional zeroing of indices 1..3 must still happen after the per-kind choice for index 0. Otherwise I would clobber the chosen frame. I'll check each index by value, not by name, because a name-for-name swap would silently shift frames.

I also replace the literals in the pending-move branches, the commit step and the follower switch with the constants. The switch cases still compile because the constants are static final bytes. While there, I fix the comment that names getCell when the call is canMove. FRAME_COUNT and FRAME_LAST keep their values of 5 and 6. Nothing now sits at 4, and that gap shouldn't matter, though I'll skim the uses of those two to be sure none assumed the directions ran contiguously into them.

Other files need the same treatment. BattleScreen.talk computes the faced cell from direction literals. It should use NpcList.DIR_LEFT/RIGHT for the column offset and DIR_UP/DOWN for the row, and the redundant numeric comment can go. The GameTest calls to place pass raw directions, 3 for facing the villager to the right and 0 for facing the shopkeeper or facing nothing. They should pass the named constants so the tests read correctly. Any other callers passing literals to place or setPosition probably need a look too.

For tests, the existing ones already pin the key behaviour. With the hero at column 3 and the villager at column 4, facing DIR_RIGHT must open the two-speaker dialog. Facing DIR_UP from the same cell must open nothing. Facing DIR_UP toward the shopkeeper must reach the shop. Because the numeric values are unchanged, these should pass exactly as before. It would also be worth asserting that a freshly spawned NPC has direction DIR_DOWN and the expected per-direction frames, so a future renumbering can't quietly break sprites.